The shared MVP base interfaces BasePresenter and BaseView sit in the crm.contract package, next to the contract feature's own screens such as ContractDetailActivity. That placement is misleading, because presenters across payment, mail, leads, visits and other modules depend on them. They should live at the crm package root so the package layout reflects that they are generic.

Today BasePresenter and BaseView are imported from com.sybefen.plugin.crm.contract across many unrelated modules: payment, selectobject, mail, opportunity, leads, order, metadata, customer and others. Even LoadingView, which already lives in com.sybefen.plugin.crm, reaches into the contract package for them. The name "contract" collides with the contract (agreement) business feature, whose ContractDetailActivity shares that package. I'm relocating the two interfaces to com.sybefen.plugin.crm rather than into a new "mvp" or "base" subpackage, since LoadingView already sits at that root and they belong together.

This file only needs its BasePresenter import rewritten; ContractDetailActivity legitimately stays in crm.contract. Every other importer must be updated in the same pass, including the files that import only BasePresenter. Any remaining reference to the old path will break compilation, so a clean build is the real check. Behaviour should not change.